The invisible-content check in MDiagnosticClearResetEmissionRelatedInfoImpl, and its counterparts in many other model classes, inspects a single-valued reference through its per-feature internal getter. It should use the same shared proxy-resolution path as the rest of the model, so that unreadable references are reported consistently everywhere.

Today hasInvisibles is computed from getInternalClearResetEmissionRelatedDiagnosticInfoClass277413232(), which is called up to three times. The value counts as invisible when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The surrounding comment explains that an empty relation gives false. The same pattern, with a numbered getter each time, recurs in MConstantReferenceImpl, MModeDeclarationImpl, MDiagnosticServiceTableImpl and others. I want every one of them to go through resolveRamcProxy with the feature's numeric id, so the lookup happens in one shared place and not through one generated accessor per class.

I keep the boolean structure exactly as it is and only replace the access expression. That way the meaning stays the same. A null value is neither a proxy nor an MDFObject, so it still yields false. This assumes resolveRamcProxy(277413232) returns the same object the internal getter did for this feature, which is worth a quick check. A test should pin the three cases: a no-read-access proxy gives true, an unreadable MDFObject gives true, and an empty or readable reference gives false.